On the welcome screen, tapping the first view or the third view does nothing, because both have empty click handlers. Each tap should trigger its own action, such as moving the welcome list to its last page, so the screen reacts when users touch it. A tap that arrives after the fragment's view is gone must not crash.

Right now `onViewCreated` builds a new `WelcomeAdapter` and attaches it to `fourthView` with a `LinearLayoutManager`. The listeners on `firstView` and `thirdView` are empty lambdas, so taps are ignored. I want each view to use a shared `WelcomeClickListener` with its own index, 0 or 1. That listener is a Java class, and at least one of its branches scrolls the list. Since it reads `fragment.binding` and `fragment.adapter` directly, `binding` stops being private and gets `@JvmField`, so Java sees a plain field and not a getter. `adapter` becomes a public `lateinit`. The binding's views seem to be typed loosely, so I cast `fourthView` to `RecyclerView` before setting its adapter and layout manager. The adapter file makes the same kind of casts for its image and text views. The listener's scroll branch also changes: it now reads `fourthView` and `adapter` and calls `scrollToPosition`.

Edge cases. `binding` is null after `onDestroyView`, and the listener checks for that, so a late click does nothing. `adapter` is recreated for each view, so the listener has to read it when the click happens and not hold on to an old one. When the list is empty, the target index is -1. I still need to check how `scrollToPosition` handles that. Tests should check that the scrolling tap lands on the last index, that each view passes its own index, and that a click after the view is destroyed is harmless.